The packed size that `PaintScope.size()` and `CanvasContext.size()` return does not decode correctly with the project's own point helpers. `CanvasContext.setSize` unpacks with `PointOffset.x`/`PointOffset.y`, so reading a size and setting it back can give the wrong dimensions. Both `size()` methods should return a value those helpers decode to the real width and height.

Right now both `size()` methods return Compose's `Size.packedValue` directly. That relies on Compose's internal bit layout for `Size` matching the layout our `PointOffset` helpers expect. `setSize` already decodes with `PointOffset.x` and `PointOffset.y`, and callers probably do the same. If the layouts differ, or Compose changes theirs, the width and height come back wrong. Reading `packedValue` also ties us to a detail Compose may not keep public. The fix is to take `width` and `height` from the `Size` and pack them ourselves with `OffsetMath.packOffset`. Then encoding and decoding both go through our own code.

One edge case needs a look. On `Size.Unspecified`, reading `width`/`height` may behave differently from reading the raw packed value. A draw scope's size is normally concrete, so this is probably fine. A test should check that `PointOffset.x(size())` and `PointOffset.y(size())` match the draw size, and that `setSize(size())` leaves the size unchanged.